In debug mode, the handshake acknowledgement writes the reply to xintiao.txt, but the log shows only the array's type and identity hash instead of the reply values. It should record the actual contents of the reply so the heartbeat log is useful for debugging.

HandshakeCallback.call receives its reply as a varargs Object array. When ServerConfig.defaultEnabled is set, it appends "准备心跳 有网络" joined with objArr.toString() to xintiao.txt through CacheFiles. Arrays do not override toString, so that log line holds something like a type tag and hash code, never the server's reply. The class doc already says it should log the reply array's string form, so the intent is to show the elements.

I'll use java.util.Arrays.toString(objArr), which lists each element's toString in brackets. It handles a zero-length array as "[]" and a null reference as "null" without throwing. deepToString would only matter if elements were nested arrays. That probably doesn't happen with socket.io acks here, and I can't confirm it, so the simple form is enough. The only other change is the import. A test should call call() with a couple of values while debug mode is on, and check that the appended text contains those values in bracketed, comma-separated form.